In the sixth level screen, the end-of-level step (light the tenth dot, stop the countdown, show the result dialog, save completed-level progress) is copied into each of the four answer handlers. The copies have already drifted: only one carries the comment about the saved value. Moving to the next question also resets the displayed countdown to a fixed number of seconds instead of the timer's real limit, so the two can disagree. I want one shared end-of-level behaviour and a countdown reset that always matches the configured time limit. The fifth and seventh level screens need the same cleanup.

Each of the four answer handlers handles a correct pick the same way. It disables answerButton1 to answerButton4, then checks whether LevelResultState.correctCount plus LevelResultState.wrongCount equals 10. If it does, it sets dotImage10 to the green dot, cancels countDownTimer, calls LevelResultState.showResultDialog with level, 6 and mode, increments completedLevelCount, and stores completedLevelCount minus one under "add completed level_1". The block is written out four times. Only the first copy explains why the saved value is the count before the increment, so a reader of the other three has no idea the minus one is deliberate.

The cause is simple duplication. Any change to how a level ends, such as a different dot or a different saved value, has to be made in four places, and missing one would make a single answer button behave differently from the rest. I plan a private method on the activity that holds the whole conditional block, including the explanatory comment, and I call it from each handler at the point where the block is now. The method does its own check for ten answers, so the call sites only need to say that an answer was counted and the buttons are locked. They don't need to know the level-end rule. I'm keeping the odd save exactly as it is: increment, then store the value minus one, under the same key. That part is not what I'm trying to change.

The second issue is in the next-question handler. It cancels the timer, zeroes elapsedSeconds and sets countdownSeconds to a literal 110 before restarting. The nearby comment says later questions get 110 seconds, the same as the first, but that only stays true while the timer is built with a matching limit. Deriving the value from timeLimitMs divided by 1000 ties the displayed seconds to the timer's own duration. The fifth level has the same problem: it hardcodes secondsLeft to 100, while its comment talks about a 300 s window. So the drift is real, and I'll use totalMillis divided by 1000 there.

There are edge cases to check. Integer division truncates, so a limit that is not a whole number of seconds would lose the remainder, which is probably harmless. I also need to confirm the type of timeLimitMs. If it is a long and countdownSeconds is an int, the assignment needs a cast or it won't compile. The comment next to the reset still says 110 seconds, so I should check it against what timeLimitMs actually holds and reword it if needed. Since the new method checks for exactly ten answers, calling it after fewer answers does nothing, which matches the old behaviour.

Elsewhere, the fifth and seventh level activities get the same kind of private method with their own level number, context and mode fields. They don't save progress, so theirs contain no preference write, and I won't add one. Each activity keeps its own copy rather than sharing a base class, because the field names differ between activities (context versus activityContext, gameMode versus mode, secondsLeft versus countdownSeconds).

A test should drive ten counted answers through different buttons and check that the result dialog appears once, the timer is cancelled, dotImage10 turns green, and the stored preference equals the starting completedLevelCount, not that value plus one. A second test should press next and assert that the countdown display restarts at the timer's configured limit in seconds.